HalloweenAttackMain takes its layouts and the ad container id from a shared holder class (LayoutIds, ViewIds in common) and not from the app's generated resource class. That hides which XML layout each screen inflates. It also keeps an indirection layer that other activities are dropping as well. Each screen should point directly at its own layout resources.

Right now HalloweenAttackMain picks its content view in the banner setup. With ads it uses LayoutIds.adLayout and looks up the container through ViewIds.adContainer. Without ads it uses LayoutIds.noAdLayout and sets adHeight to 0. The names adLayout and noAdLayout are generic, so they can't say which XML file this activity uses. The sibling activities (PuzzleMain, RepeatMain, RotatePuzzleMain, PumpkinMain) are moving to R from bradezo.car.pack with per-screen layout names. I'll do the same here and import R in place of common.LayoutIds and common.ViewIds. I'm keeping the wrapper classes out, since they only duplicate R.

The resource names have to exist: R.layout.attack_ads, R.layout.attack_no_ads, and an adContainer id inside attack_ads. If either layout is missing, the build fails; if adContainer is missing from attack_ads, findViewById returns null and addView crashes. The ordering comment still holds: setContentView has to run before findViewById. Any other ViewIds use in this file probably needs the same switch, and I'll check whether the common package still has any users. A launch check should inflate both the ad and no-ad paths.